The remove-ads dialog still takes the older remote-config source and reads its restore-button throttle from that source's interaction timeout. The rest of the app, the rating prompt included, now gets its remote config through the shared ComponentHolder. The dialog should take that same holder and throttle both restore buttons by its debounce duration, so it can be built like the other screens.

Right now RemoveAdsDialogFragment takes a RemoteConfigSource in its constructor. It merges clicks from buttonRestore and buttonRestoreDropdown and applies throttleFirst using configSource.settings.interactionTimeoutMs in milliseconds. Each accepted tap calls viewModel.refresh() and then dismisses. The rating prompt's settings are now simply a typealias for components.ComponentHolder, described as the remote-config holder. So the dialog is probably the one place still asking for the old type, and whoever builds it would have to supply something nothing else uses.

I'll change the constructor parameter to ComponentHolder and keep the name configSource, so the rest of the class is untouched. The throttle will read configSource.config.debounceDurationInMs, and I'll update the comment about the shared throttle window to name that value. I could have added an adapter that exposes the old settings.interactionTimeoutMs from the holder, but that keeps two names for one setting. The behaviour stays the same: one window shared by both buttons, and refresh and dismiss run at once without waiting for the result. Every place that constructs the dialog now has to pass the holder, and I still need to check those call sites. A test should check that a second tap on either button inside debounceDurationInMs is dropped and that a tap after the window triggers refresh again.